The login tests leave several start-up paths unchecked. Nothing verifies that refusing the user agreement closes the app and leaves the agreement unaccepted. The stored-token test only covers a reachable server, so the "网络环境异常，请检查网络后重试" retry dialog shown when the server can't be reached is never exercised, and neither is a successful retry. The phone-validation test ignores the permission notice that appears on first run, so it can act before that notice has settled. These start-up paths are the first thing every user sees, so the tests should pin them down reliably.

Today the agreement tests only follow the "view agreement text and come back" path. The stored-token test issues a token, writes it into the cache, calls TestSupport.launch() and expects MainActivity. The expired-token test does the same with a token that cannot be refreshed and expects LoginFragment. Neither test ever sees the app fail to reach the server, and nothing checks what happens when the user presses the disagree button.

For the disagree path, the button probably ends the process. In a Robolectric run that has to be caught rather than allowed to happen. The sibling session test also asserts that a second back press throws TestSupport.ExitCalled, so I can use the same hook. I'll find tv_no_agree in the AgreementDialog tagged "agreementDialog", click it inside assertThrows, and then assert that the cached "agreement" property is still false. That second check matters because an exit that happens after the flag is saved would bring the user past the agreement on the next start.

The retry dialog needs the welcome screen to start with an unreachable backend. TestSupport.useServer takes an activity and an optional address, so I'll point it at "http://127.0.0.1:1/" after a first TestSupport.launch(). The order matters. Launching probably resets or prepares the cache and server address, so the token has to be issued and cached after that first launch. Then I build a fresh WelcomeActivity with Robolectric.buildActivity(...).setup() so that start-up reads the cached token. I could instead stub the network layer to fail. Using a closed local port exercises the real error handling and keeps the test at the same level as the others.

Finding the dialog needs some care. ShadowDialog.getLatestDialog() can return a dialog that is already dismissed or of another kind. The logout test moves to filtering getShownDialogs() for a showing MaterialDialog, and I'll do the same inside waitUntil, because the failure arrives asynchronously. I'll assert the text through TestSupport.screenText on the dialog's decor view. Then I point the server back with useServer(welcome), press the POSITIVE action button, and expect MainActivity to be the next started activity. That proves the retry really goes out again rather than just closing the dialog.

The expired-token test has the same ordering problem, so it gets the same shape: a TestSupport.launch() first, then the cache writes, then a second WelcomeActivity built directly. Its expectation stays the same, ending on LoginFragment. The phone-validation test gets one wait on the "PermissionDialog" fragment before it types the number. On a first run that notice shows up on its own, and a toast check made before it appears could pick up the wrong state or race with the dialog. I need new imports for assertFalse, assertThrows, Robolectric and WelcomeActivity.

Together the tests should pin down four things. Disagreeing exits and leaves the agreement unaccepted. A cached token with an unreachable server shows the retry dialog containing that message, and retrying against a working server opens MainActivity. A token that cannot be refreshed still lands on login. First-run validation runs only after the permission notice is up. Whether the retry reuses the same request or restarts the whole start-up sequence probably depends on WelcomeActivity, and it still needs a look.